NativeFastRandomIO no longer matches the native layer it sits on. The native open call now takes an extra leading argument, and the mmap manager should be dealt with through its general buffer type, not the concrete implementation class. The class should compile and behave as before: opening a file, flushing mapped buffers in fsync, and clearing them on close.

Today the constructor opens the file with NativeIO.open(0, opt, nativeString(name)) and throws an IOException when the handle is -1 or lower. close and fsync walk the keys of _mmapManager and call clear or flush on each MmapBufferImpl they get back. Elsewhere the native open now takes one more integer in front, and the manager probably now stores the MmapBuffer type rather than the implementation class, so this file no longer lines up. I plan to pass 0 for the new leading argument, because I take it to keep the earlier behaviour, and to type the loop variables as MmapBuffer. That holds only if MmapBuffer still offers clear and flush, so I need to check that.

The handle check, the fsync error handling and the iteration stay as they are. I should confirm that 0 really is the neutral value for the new argument and look for any other callers of NativeIO.open. A test should open a file through this class, write through a mapped buffer, and then call fsync and close. It should check that the data persists, that fsync on a closed file does not throw, and that a failed open still raises IOException.